In ModulZEDialog, an answer entered right as a task opens can have its time measured from a stale or unset start, because input unlocks before the start time is recorded. Input must open only once the start is fixed, so every reaction time is correct.

Right now the worker thread in run clears taskrun first and only then sets beginTaskTime from System.currentTimeMillis(). taskrun is a plain field, and the input handlers probably read it on the AWT event thread. A participant who types the moment the gate opens can be handled before beginTaskTime is set, and the elapsed time then comes from the previous task's start. Without volatile, the event thread may also not see the write to taskrun promptly. I can't rule out the same for the ordering of the two writes.

The fix is to mark taskrun volatile and to record beginTaskTime before clearing it. The volatile write then publishes the earlier timestamp to any thread that reads taskrun as false. That is cheaper than putting both writes under a lock, and the handlers don't need to change. The same ordering fault exists in the OP, GR and IN dialogs, so they get the same two changes. A test should check that an input accepted right after the gate opens always sees the current task's beginTaskTime.